The native video view on the video detail page has drifted from the rest of the player code. Sibling views, the full-screen activities and the player manager now take the video play mode from the shared browser settings, and the click listener, loading view and base view have renamed or re-scoped members. This view still uses the old player-policy helper and old names, so it no longer lines up. It should compile against the current APIs, decide the back-key outcome from the same play-mode setting as the full-screen screens, and keep its existing behaviour.

Today onBack touches PlayerPolicy.getInstance() and then checks PlayerPolicy.getBackMode(). If that returns 1 it calls switchToSuspend(), and otherwise it calls finish(). A tap on video_view_cover calls mClickListener.onClick2(). The resume path restarts playback when the controller state is 4, then calls mLoadingView.refresh(), showTime() and updatePausePlay(). The seek-time hooks, onFinishInflate and updatePausePlay are overridden as protected.

The rest of the player has moved on. VideoFullScreenView and VideoFullScreenActivity now call BrowserSettings.getInstance() and branch on BrowserSettings.getVideoPlayMode() == 1, and VideoPlayerManager switches on the same value. The cyber native view calls onPlayRequested() on its listener and overrides its base hooks as public. This view has to follow suit, or it will not build, and its back behaviour could disagree with full screen. I will import BrowserSettings in place of PlayerPolicy and keep the bare getInstance() call. Its result is discarded, but it probably ensures the settings are initialised before the static read. I will branch on getVideoPlayMode() == 1 with the same two outcomes, so the existing comment about mode 1 stays true.

The click and loading changes are plain renames: onClick2 becomes onPlayRequested, and refresh becomes resetLoading. I am assuming the renamed methods do the same work. I still need to check that resetLoading really matches the old refresh. For onEndSeekTime, onFinishInflate, onSeekingTime, onStartSeekTime and updatePausePlay, I widen protected to public. The base methods are probably public now, and Java rejects an override with narrower visibility. I am not changing the bodies, so the seek-tip visibility and the play/pause icon mapping stay the same. I should also check for other subclasses of VideoBaseView and other implementers of the click listener that still use the old names.

A test should cover both back outcomes: a play mode of 1 leads to switchToSuspend, and any other value leads to finish. It should check that tapping the cover calls the listener's play-requested callback exactly once. It should also check that the resume path with state 4 starts the controller and resets the loading view before the time and play/pause icon are updated.